The recipe adjustment values section view still imports BaseObservable and ObservableValue from the old bindings.core.observable package, and its view-model observation helper calls cryptic one-letter Observable methods. I want it moved onto the shared reactive.bindings.property package, with readable operator names, so it matches the other recipe and settings views and stays maintainable.

Right now RecipeAdjustmentValuesSectionView builds observeViewModel by passing viewModelSubject.observe(), filtered with j(e -> e != null) and mapped with p(transform), into Observable.d. It also imports its observable types from bindings.core.observable. The sibling views (RecipeDirectionView, RecipeIngredientsSectionView, RecipePreparationSectionView and others) are moving to reactive.bindings.property and to Observable.switchOnNext plus filter. So this view has to follow, or it ends up using different types from the rest. I need to check that the BaseObservable and ObservableValue it uses still resolve with the same signatures under the new package.

The behaviour should stay the same. Null view models are dropped before the transform runs, and each new model switches to the stream the transform returns. I'm leaving p(transform) alone because the other views keep it too. A test should check that a null model never reaches the transform, and that setting a second model stops values coming from the first model's stream.